Several methods, including the StepContextFactory method that builds the step context and the one that looks up a cached user profile, assign a result to a local variable only to return it on the next line. These redundant locals add noise and get flagged by static analysis. The methods should return their values directly, with behaviour unchanged.

The factory method in StepContextFactory builds a StepContextImpl from the helper context, SIF implementation, ORS id, repository, user profile and admin flag. It stores the result in stepContextImpl and then returns it. The profile lookup builds the cache key from pid and the effective user name, puts cache.getProfile's result in storedProfile, and returns that. Neither local is read anywhere else. They exist only to be returned, which is a common "immediately returned variable" code smell. HelperContextAware.getSDOHelperContext follows the same pattern, so I'm cleaning up the same pattern across the affected files in one pass.

Inlining the constructor call, the cache call and the getSDOHelperContext call into the return statements is the whole fix. Argument order, the cache key format and the null-return semantics of getProfile all stay the same, and no declared types or signatures change, so callers are unaffected. I'm leaving the surrounding logic alone, including the effectiveUserName resolution. No new test is needed beyond making sure existing tests still pass. A test for these paths would only need to confirm that the same context and cached profile come back.